The plate-number check used by the plate update screen has no test pinning its rule. A plate should be one Chinese character, one letter, then five letters or digits. Without a test, plates like "浙B12345" and "浙BD1234" could start failing, or bad entries could slip through.

The validation helper used for plates is `ValidationUtils.isValidName`. The name is unclear for a plate check, but that is what the plate path calls, so the test must target that method and not a differently named one. I am not changing the method's name or behaviour here. The point is to fix what it must accept and reject, so later edits to the pattern cannot quietly loosen or tighten it. The plate upload tests in the same area rely on this check passing for ordinary input.

The test needs cases on both sides of the rule. It should accept an all-digit tail ("浙B12345") and a tail mixing letters and digits ("浙BD1234"). It should reject an underscore in the tail, a tail of only four characters, and a plate with no leading Chinese character ("AB12345"). It should also reject an all-letter tail ("浙BABCDE"). That last case says five letters alone are not enough, so the tail probably needs at least one digit. I keep all six cases in one focused test method.